In the novel reader's settings menu, the skin buttons can show more than one selection when the panel is initialised. Also, tapping the night button while night mode is already on re-applies night mode for no reason. Only the current skin should appear selected, and tapping the active night skin should do nothing.

When the settings fragment sets up its skin buttons, it reads the stored skin from ReaderSharedPrefUtils and sets isSelected = true on the matching button. It never clears the others, so a button that was selected earlier can stay highlighted next to the new one. The fix is to clear all five buttons (white, yellow, green, blue, night) before choosing. Clearing them all is simpler and sturdier than working out which one was previously set. The existing rule stays: any stored value other than white, yellow, green or blue selects night.

The night click handler always calls MenuViewHelper.clickNight, even when the stored skin is already SkinType.night.type. That probably causes a needless reapply or toggle. I'll guard that call with a check on the stored skin, while still setting the button states so the UI stays consistent. I'm not changing the other skin handlers here. A test should confirm that exactly one button is selected after initialisation for each stored skin, and that clickNight is not invoked when night is already stored.